The action bar setup calls setNavigationMode with bare integers like 0, 1 and 2. Readers cannot tell which mode is meant without checking the platform docs, and a wrong number goes unnoticed. Each call should name its mode plainly while behaving exactly as it does now.

In DealListFragment the action bar setup has two branches. When the current channel is not a search and channelsManager has more than one channel, it switches to tab navigation by passing 2 and adds a tab per channel. Otherwise it falls back to a plain title bar by passing 0. The nearby comments ("Tab navigation mode", "Standard navigation mode", "falls back to a plain title bar") are the only hint of what those numbers mean. The fix is to use ActionBar.NAVIGATION_MODE_TABS and ActionBar.NAVIGATION_MODE_STANDARD, which should hold those same values, so behaviour does not change. I could define local constants instead, but the support ActionBar already exposes these names, and a second copy could drift.

The same magic numbers appear elsewhere. RouterService passes 0 and MyCouponsFragment passes 1 for its spinner. Those become NAVIGATION_MODE_STANDARD and NAVIGATION_MODE_LIST so the whole project reads the same way. I still need to confirm that ActionBar is already imported in each file. A test is probably unnecessary, but if I write one it should check that the multi-channel, non-search case ends up in tabs mode and that the other cases end up in standard mode.